The address test checks adding addresses, the default flag and deleting, but never checks editing an existing address. It should cover opening a saved address from the list, changing it and marking it default. The list row should then show the new address text and "当前默认".

Right now the test adds addresses and checks the stored isDefault values, with "0" for the first kept entry and "1" for the second. Then it deletes row 0 through list_item_delete_layout and the dialog's dialog_item_photo button. The edit path through list_item_edit_layout is never exercised. A broken edit screen, or a row that fails to refresh after saving, would pass unnoticed. I plan to put the edit step before the deletion, while both rows still exist. I will click edit on row 1 and reuse the existing fill and saved helpers with "李四", "13800000000", -1, "6号" and the default flag true.

Saving probably goes through background work, so I will waitFor until row 1's list_item_address reads "南京金陵小区(小区)6号" rather than assert it at once. After that I will check that list_item_default says "当前默认". The delete that follows still targets row 0 and waits for one row and one kept entry, so it should still hold. I still need to confirm the edit really leaves row 0 as a separate entry and does not reorder the rows.